The upgrade payment screen's binding class does not build against the standard data binding library or our current base binding and click callback types. It refers to a binding component type and library methods whose names are unclear, notifies a bare number instead of the generated BR id for the view model, and offers no way to set the view model by variable id. I want this binding to build with the rest of the app, attach the nine click handlers on first bind as it does now, and accept its view model through the normal generic setter, so that shared inflation code can use it.

Today UpgradePaymentBinding2 extends UpgradePaymentBinding and implements ClickCallback.ClickCallbackListener through handleClick. Its constructors take an androidx.databinding.e_2 and collect views through ViewDataBinding.n, and it overrides short methods named e, j, k and o. It also calls r() and d(12). From their bodies, e is the bind pass, j reports pending work, k marks only bit 0x2 dirty and r schedules a rebind. What o, r and d mean on the library side is unclear, so I will rely on how they are used here and nothing else.

These names and types no longer match what the rest of the code expects. The sibling bindings are moving to DataBindingComponent, mapBindings, executeBindings, invalidateAll and ClickCallback.ClickListener with onClick, so this class has to follow. The view fields it touches (buyNowBtn, compareAllPlansBtn, imageOne through imageFive, txtPay, txtPlane) and the viewModel field also have to match the names the parent binding now declares: cbCancel, cbDone, ivViewContactsIcon, ivPhotoIcon, ivFFIPEndorcementIcon, ivMatchIcon, ivView, upgradeText1, upgradeText3 and upgradePaymentViewModel. I will check the parent for these names before relying on them.

I am keeping the behaviour exactly the same and changing only names and types. The bindings array stays at 31 slots. The callback ids and the pairing of each view with its callback stay as they are. Only bit 0x2 is set in invalidateAll, and listeners are attached only when that bit is dirty. Setting the view model sets bit 0x1, which redraws nothing, because every case in onClick reads the field at click time and checks it for null. That null check matters: a click before any view model is set must do nothing. I am leaving it alone rather than tying listener attachment to bit 0x1, since that would rebind views for no gain. I am also replacing the hard-coded d(12) with notifyPropertyChanged(BR.viewModel), because a raw number breaks silently if the BR ids are regenerated in a different order.

Two signatures need care. The field-change override now takes onFieldChange(int localFieldId, Object object, int fieldId), which is a different parameter order than o had. It still returns false because nothing is observed. The class also lacks setVariable, so anything that binds by id cannot reach setViewModel. I am adding it: for BR.viewModel it casts and delegates, and for any other id it returns false. Passing an object of the wrong type will throw a class cast exception, which matches what generated bindings do.

Beyond this class, com.banglamatrimony.BR must define viewModel, and ClickCallback must expose ClickListener with an onClick(int, View) that its constructor accepts. The executeBindings comment still lists the pairs by the old names (buy now, compare plans, txtPay, txtPlane). It stays accurate if those old names are read as the parent's cbCancel, cbDone, upgradeText1 and upgradeText3. I am leaving it for now but it probably deserves a cleanup later.

A test should inflate the layout and check a few things. setVariable(BR.viewModel, model) should return true, and an unrelated id should return false. After executePendingBindings, hasPendingBindings should be false. Clicking each of the nine views should reach the model's onClick once. With no model set, the same clicks should do nothing and not throw.